Validating a full plan hint deploys hint rows and runs an explain, and these leave rows in the plan table. Today the cleanup only happens when the bind time is found and the rows are read successfully. If reading fails or the bind time is missing, the deployed hint rows and explain rows stay behind. The plan table should always return to its pre-validation state, whatever the outcome.

Right now the call to HintIdentifier.deletePlanHintForVPH and executor3.executeUpdate (which deletes the validation explain rows) sits inside the success branch, just after the model gets its columns, rows and the hint-generated flag. If the else branch runs for a missing bind time, or any exception reaches the catch that wraps it in VPHCoreException, neither cleanup step runs. The finally block only releases the three executors. I'll move both cleanup steps into the finally block so they run on every path, and keep the executor release after them.

The order and nesting need care. executor3 can be null if setup failed early, so I guard it. Either delete can throw, and I don't want a failure in one to skip the other or to leak executors. So I nest try/finally: first the explain-row delete, then in its finally the hint delete, then in that finally the release of executor1, executor2 and executor3. A cleanup exception during a failed run can hide the original VPHCoreException. I accept that, because leaking executors or leaving stale rows is worse. Tests should pin down that the plan table and deployed hints are empty after a successful validation, after a missing bind time, and after a read failure. They should also check that all executors are released even when a delete throws.